On the screen for editing a supervisor's class list, classes that are already assigned show as checked, but an assigned class that never scrolls into view is left out of the selection that gets saved. Whether a class counts as selected should depend on the loaded data, not on which rows the user has scrolled to.

Right now `ids`, the set of selected class ids, only gets filled inside the adapter's `getView`. When a row renders with `is_exist` equal to "Y", it checks the box and adds the id if it isn't there already. So `ids` holds only the preselected classes whose rows have been drawn. There is a second flaw as well. When a user unchecks a preselected row and scrolls it off and back, `getView` sees `is_exist` again, rechecks the box and puts the id back. The user's choice is overwritten on every rebind.

My fix is to seed `ids` once, in the load callback, while walking `classBeans` to fill `classNames`. I add each id with "Y", skipping ones already present. Then `getView` just reflects state with `box.setChecked(ids.contains(user.id))`, before the listener is attached, as the existing comment says. A test should load a list where some classes are preselected and rows sit off-screen, then confirm `ids` holds them all without scrolling. It should also check that an unchecked row stays unchecked after it scrolls back into view.